The record uploader no longer fits the reorganized networking and model code. It still relies on the old connection-lock class, the old location of the report message type, and the bridge's old client accessors and their host and port getters. It needs to build against the current layout and behave as before. Reports should still go out over UDP to the device, and event handling should still open its TCP exchange to the right address and port. Its TCP exchange must stay serialized with every other command connection to the device.

Today `send` gets an `R300Client` and a `UdpSendClient` from `ServiceBridge.getInstance(null)`. If both exist, it sends a `ReportMessage` built from `getHost()` and `getUdpPort()`. Otherwise the message is silently dropped. `handleEvent` takes the same client and connects a `Socket` to `getHost()` and `getPort()`. It does this inside `synchronized (SocketLock.lock)`, so only one command connection to the device is open at a time. `ReportMessage` now lives in `com.pelmezo.sdk.model` and keeps the same host, port and message constructor. The bridge now hands out the device address as a `DeviceLocator` through `getTransport()` and the UDP sender through `getClientChannel()`. The shared lock now lives on `com.pelmezo.net.SocketClient`.

I considered keeping a small `SocketLock` shim so that fewer call sites move. I reject it because the lock only works if every TCP user synchronizes on the same monitor. If this class locks a leftover object while the rest of the code locks `SocketClient.lock`, two command connections could overlap without any error. So the synchronized block and the comment that explains it both move to `SocketClient.lock`. Other TCP users probably already lock on it, but that still needs a check.

The port mapping needs care. The UDP report should go to `getRecvPort()`, the port the device listens on for datagrams. The TCP exchange should use `getSendPort()`, with `getIp()` in place of `getHost()` in both places. I infer this from the names, and the names are unclear, so I need to confirm where `DeviceLocator` fills these fields. The null checks stay, so a missing locator or channel still drops the report, and a missing locator skips the event. A test should pin down three things: with no transport the report is dropped; `ReportMessage` carries the locator's IP and receive port; and `handleEvent` connects to the IP and send port while holding `SocketClient.lock`.